The "who liked me" list fragment is out of step with the helpers the rest of the app now uses. It still calls older names for the coin balance, stat reporting, the like-me list, country flags, starting a video call and opening the VIP screen. UserInfoActivity and other screens are being moved to the same calls. The fragment should use those shared calls so the project builds and the screen behaves like its neighbours. Its behaviour should stay the same: the same stats, the same list refresh, a flag on every row, and the same call and VIP paths on tap.

Right now WhoLikeFragment reaches into several shared helpers by names that differ from what the other screens call. The VIP report reads UserSessionManager.getCoins() to decide the coin flag and sends it through StatReporter.reportAction. reportHasData uses reportEventWithParams. Both use the event name "likeme_fragment". refreshList pulls rows from LikeMeManager.getLikeList(). The row binder resolves the flag with CountryUtils.getFlagRes(country). The tap handler goes to VideoChatActivity.start in one branch and MEContainerActivity.start in the other. UserInfoActivity is moving to CountryUtils.getCountryIcon(country, R.drawable.meet_country_unknown_dark) and VideoChatActivity.startCall, so this fragment needs to follow or it drifts further from the shared API.

For each call I'm taking the name that matches the rest of the codebase rather than adding wrappers for the old names. That would only keep two spellings alive. Both stat reports go through reportEvent with their existing maps and event name. The flag lookup gets the same unknown-country default that UserInfoActivity passes. The row code hands the result straight to getDrawable, so an unknown or empty country probably needs a real drawable there and not an empty id. The VIP path keeps the "from_page" argument and the request value 1. The call path keeps the "like_me" source and the same VideoUserInfo. I still need to confirm that getBalance() means the same as the old coin count, so that the "> 0" check keeps its meaning. I also need to confirm that getLikeMeList() keeps returning null or empty in the same cases, because refreshList only replaces rows when the list is non-empty.

A test should check four things. A row with an unrecognised country code shows the unknown-country flag without crashing. A tap takes the call branch into a video call with source "like_me". A tap on the other branch opens VipFragment with from_page set to "WhoLikeFragment". Both reports still emit "likeme_fragment" with their k_* keys.